On this query list screen, and on several sibling screens, the filter dates can change while a list is showing. The next load-more then asks for later pages with the new dates, while the first page used the old ones. The list ends up mixing rows from two date ranges and the paging no longer matches. Later pages should use the same dates as the refresh that produced the first page, and new dates should apply only from the next refresh.

Right now both the refresh method and getMore build the request map from scratch. Each one reads startDate and endDate from mSharedPreferences at the moment it runs. The date picker writes those preferences, probably from the popup, so the stored values can change without a refresh. When that happens, getMore sends page N with dates that don't match page 1, and the rows already in the adapter came from another query. I want the dates captured once, at refresh time, and reused for every later page. So I'll add two String fields to the activity, startDate and endDate, assign them in refresh as they go into the map, and have getMore read those fields and not the preferences. I won't reuse the whole map, because getMore clears it and sets a new page value anyway. Dropping the list whenever the preferences change would be a broader change.

One edge case is getMore running before any refresh. The fields start as empty strings, which is the same default the preferences fall back to, but I still need to check that a refresh always happens first. The same bug exists on the sibling screens, BaoAnGd, BaoAnJcxx, BaoAnGl, BaoAnDz, PersonJcxx and PersonPx, and they need the same fix. A test should set dates in preferences, refresh, change the preferences, call getMore, and check that the map still holds the original dates along with the incremented page.